The alarm `state` field is documented and read as if it were a lifecycle (idle, started, snoozed). In practice it picks the kind of alarm: regular, traffic, or weather. Names such as `isStateSnoozed` hide what the scheduler and UI really branch on, so readers misread the logic. The helpers and comments should say plainly which alarm type each path handles, and behavior should stay exactly the same.

Right now `scheduleAlarm` cancels existing intents. When `wakeUpCheck` is set and `isStateSnoozed()` is true, it schedules only weather requests and builds a message from the returned delay. The delay-computation path keeps a negative delay only when `isDefaultState()` holds; otherwise it rolls the delay forward by whole weeks. The comments talk about "nap state" and "default state". Everywhere else, state 1 triggers traffic-route handling and state 2 triggers the weather range display, so the field is really an alarm type. I'll rename the predicates on `AlarmSettings` to `isRegularAlarm`, `isTrafficAlarm` and `isWeatherAlarm`, keeping the same comparisons against 0, 1 and 2. I'll also update the field's javadoc. I'm not adding a separate enum or a new field, because the int is stored and serialized, and changing its representation would touch persistence for no behavioral gain.

Every caller has to move together: AlarmScheduler, AlarmReceiver's weather-window wrap, DbScheduleModel's toast choice, AlarmEditActivity's tracking labels and WEATHER_OFFSET extra, AlarmAdapter's row formatting (including the misnamed `snoozeSound` local), and RingRingActivity's route URL. There is a second predicate that also returns `state == 0`, and I'm leaving it alone. Tests should confirm that a weather alarm still schedules no ringing intent, and that a regular alarm still keeps a past trigger instead of rolling it forward.